The ResultCallback implementations for cup pairings name the second team inconsistently: some use teamId2 and teamName2, and one uses the misspelled looserTeamId and looserTeamName. This hides that the second team is the loser. Every implementation should consistently say loser so finisher logic reads correctly.

In CupKeywordTeamFinisher, the anonymous onTeamPair callback takes winnerTeamId, teamId2, winnerTeamName and teamName2, then stores either the winner or teamId2 depending on takeWinner. The winner/loser split is real: the winner is passed first and the loser second. The generic "2" suffix hides that, so a reader has to guess which team the keyword lands on when takeWinner is false. The same vague naming appears in CupNewsFinisher, CupBonusFinisher and CupLeagueGroupFinisher. CupStage uses "looser", which is a misspelling.

I'm renaming the parameters to loserTeamId and loserTeamName in every implementation and updating the references inside each body. The resource keys like msg_competition_stage_cup_looser stay as they are, because renaming them would touch resource files for no behavioural gain. This is a pure rename, so nothing changes at runtime. A compile is the main check, and existing finisher tests should still pass unchanged.